The start screen test covers only some of the bottom tabs. Tapping the shopping-cart tab while logged out should open the login screen, and the "more" tab should show "我的订单" and a login entry. Neither behaviour is checked today, so a break in either would go unnoticed.

StartActivityTest already clicks tab 1 and waits until SearchTab is the current activity and shows "绘本". The cart tab at index 3 and the more tab at index 4 are not exercised. The cart must not show an empty cart to a logged-out user. It should hand off to LoginActivity, probably because the cart request needs a login and the data layer signals that with an error. The fetch methods in PriviLiaInfo are being reworked in the same change, so pinning this behaviour down now is worthwhile.

I'm extending the existing flow rather than writing a separate test, because the host and tab setup is already in place. For the cart tab, I wait with peekNextStartedActivity until something is started, then assert that its component is LoginActivity. The start may be asynchronous, which is why I wait. For the more tab, I wait for MoreTab to become current and check that both "我的订单" and R.string.login are on screen, with the screen texts as the failure message.